DeliveryAddressDtoSerializer, and the other hand-written DTO serializers like it, implement an interface named `pdi` whose meaning is unclear. They should declare kotlinx.serialization's own generated-serializer interface instead. That makes their contract readable and keeps them in line with the library's serializer model.

DeliveryAddressDtoSerializer is a singleton with a static descriptor. Its class comment says that element index i has to mean the same field across the descriptor, childSerializers, deserialize and serialize. The class implements `pdi`. That name tells a reader nothing, even though the file already imports kotlinx.serialization's encoder, decoder and internal primitive serializers. The shape, with a childSerializers method and indexed fields, matches kotlinx.serialization.internal.GeneratedSerializer. So I plan to implement that interface directly and import it, leaving the body alone.

The same `pdi` declaration appears on many sibling serializers: OrderAddressDto, TextCaps, FiltersListDto, GameCardModel, Theme, LimitsDto, PromoData and others. They all need the identical swap, or the codebase ends up mixing two contracts. I still need to check that every method `pdi` required lines up with GeneratedSerializer's method signatures. I also need to check whether anything else still references `pdi`.

A test should serialize a DeliveryAddressDto and read it back, then compare the result to the original. That pins down that the field index order holds once the class uses the new interface.